The Hilt base class behind SpecialsFragment still relies on the project's own helper shims and component types. The other fragment bases (IxreLix, Inspiration, InspirationFragment2) have moved to the standard Hilt runtime classes and the shared fragment component, so this one no longer matches them. SpecialsFragment is the second page of the inspiration pager. It should attach, get its analytics logger injected and build its ViewModels the same way its sibling pages do, without depending on helpers that are being phased out.

Today ContentFragmentBase builds its context wrapper with FragmentComponentManager but sets contextReady through ContextUtils.isContextRetained. It fetches its component through generatedComponent.getComponent() and casts that result twice, first to SpecialsFragmentInjector and then to AppComponentImpl. From there it reads component.analyticsLoggerProvider and assigns the logger to SpecialsFragment.analyticsLogger. The ViewModel factory comes from support.HiltFragmentHelper. None of this lines up with the other fragment bases, which now cast once to FragmentComponentImpl, read singletonComponent.analyticsLoggerProvider, assign to analyticsManager, and delegate to DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am aligning this class with those siblings rather than keeping or extending the shims. One shared component type and the Hilt runtime helpers mean every pager page is wired identically, and the project-local helpers can go away. The manager accessor becomes generatedComponent(), which is the method Hilt's GeneratedComponentManager actually exposes. The injection target also changes from analyticsLogger to analyticsManager. I still need to check that SpecialsFragment declares a field with that name, because otherwise the base will not compile. I also need to check that the boolean from isFragmentGetContextFixDisabled fits how contextReady is used later in the class. The existing ordering stays: injected is set before the lookup, so a failed injection is never retried on a later attach, and super.getContext() is still called directly so it cannot recurse.

A test should attach SpecialsFragment through the pager, or on its own, and check three things. The analytics manager should be non-null after attach. Injection should run only once across repeated attaches. getDefaultViewModelProviderFactory should hand back a working Hilt factory, so that @HiltViewModel classes resolve.